The equalizer screen's bass boost and virtualizer knobs are reached through duplicate, poorly named binding fields. The same layout sits under both `bassVirtualizerLayout` and `includedBinding`, and the knob images go by generic names in some places. The knob-rotation code should use one clear name for the layout and descriptive names for each knob, so the binding stays unambiguous and easier to maintain.

In the knob listener, the bass and virtualizer branches each save the strength to preferences under "bbStrength" or "virStrength". Each then rotates its knob image by strength times 2.8 minus 140, and it reaches that image through `getBinding().includedBinding`. In `BandButtons`, `includedBinding` holds the same object as `bassVirtualizerLayout`, since both are set from v1, and `recyclerView` likewise duplicates `presetRecycler`. The fragment already uses `bassVirtualizerLayout`, but it calls the knobs `knobImage1` and `knobImage2`, while the listener calls them `bassKnobView` and `virtualizerKnobView`. So one layout has two names, and its knobs have two sets of names.

I'll have the listener read `bassVirtualizerLayout` and keep `bassKnobView` and `virtualizerKnobView` as the knob names. The fragment then switches to those descriptive names too. With no one using them, the `includedBinding` and `recyclerView` aliases can be deleted from `BandButtons`. I'd rather drop the aliases than the layout field, because that is the name the fragment uses. The holder classes probably need their knob fields renamed, and I'll search for any other readers of the removed fields. The unrelated settings bindings are being renamed alongside this. Behaviour shouldn't change: the rotation formula, preference keys and effect strengths stay the same. A test should check that moving each knob rotates the correct image to (strength × 2.8) − 140, and that the fragment's initial rotation from the saved preferences still matches.